The chat host should get its agent from the screen-state mapper's job-manager mode rather than building the job manager itself. Today that mode fails when the chat has no picked file yet, because it insists on a non-null media value.

In its fallback branch, for any mode other than 0 or 1, ScreenStateMapper casts `active` to a non-null PickedMedia and builds an IvaJobManager with the context and EventFlowHolder.events. The host's hook currently builds that same manager directly with `media as PickedMedia?`, which accepts null. I want the host to call ScreenStateMapper(app, 2).invoke(media) and cast the result to IvaJobManager, so the job-manager wiring lives in one place. With the strict cast, a null media would throw, so the mapper has to cast to PickedMedia? and pass the nullable value on, as the host does now. Once the host stops building the manager itself, it no longer needs its PickedMedia and EventFlowHolder imports and instead imports ScreenStateMapper.

The mapper's imports also need fixing. `callbacks.Callback` and `promo.CrossPromoViewFactory` probably do not resolve to the types the class relies on, so I alias Kotlin's Function1 as Callback, which is what gives `invoke`, and alias LanviTecAd as CrossPromoViewFactory. This keeps the rest of the file unchanged. A test should check that mode 2 returns an IvaJobManager for both a real PickedMedia and null without throwing, and that the host's hook stores that instance in `agent`.